Several job tests switch on a device or change a setting by editing the test's copy of main.xml before the modules start, and each one does it the same long-hand way: it locates the file under the config path, reads it as UTF-8, replaces some text and writes it back. One class has its own private helper for this, the others repeat it inline, and some chain several replacements into one expression. I want one shared way for job tests to swap a piece of text in the test's main.xml, so each test states only what it changes. The tests' behaviour should stay the same.

Today, in this service drink jobs test, the three places that adjust main.xml each build a File from Main.configPath and "main.xml", read all its bytes as a UTF-8 String, call replace on it, and write the result back with Files.write. The coffee machine helper flips the Dummy coffee driver's isEnabled from false to true. The telemetry test swaps that same element for one holding a telemetry block on a free port. The open-shift test chains two replaces, one turning the kiosk account mode into cashier and one turning off the Dummy hopper. The same pattern appears in the drink, coffee options and cloud receipt job tests, and CustomerScreenJobsTest has its own private editMainXml that takes a UnaryOperator<String>.

Nothing is broken. The problem is the duplication: four lines of file plumbing around every one-line intent, and a private helper that the other classes can't reach. Every caller really does one thing, replace one literal with another. So I would put a mainXml(from, to) helper where both ServiceJobsBase and KioskJobsBase subclasses can call it. Whether that means a shared ancestor or one copy in each base still needs a look at the class hierarchy. I prefer a plain from/to pair over keeping the UnaryOperator form. No caller needs anything beyond String.replace, and two strings read more directly at the call site than a lambda does.

Where a test chains replaces, I split it into consecutive calls. Each call then reads and writes the file once. That is equivalent only because the second pattern never depends on text produced by the first. In the open-shift test the account mode and the hopper element are unrelated, and in the customer screen tests the shop element and the closing configuration tag don't overlap, so the order is harmless. The helper should keep what the inline code did: read and write UTF-8, and replace every occurrence, since String.replace does. The inline code silently does nothing when the target text is missing, for example if the shipped test main.xml changes its coffee element. I'll probably keep that as it is so behaviour stays identical, and leave any stricter check for a separate decision.

Beyond this file, the other job tests need the same rewrite. CustomerScreenJobsTest loses editMainXml and its UnaryOperator import. Each class also drops the now-unused File, StandardCharsets and Files imports, and those that import Path drop it too. Main goes only where nothing else uses it: CoffeeOptionsJobsTest loses it, while here it probably stays for other uses, so I'll check before removing anything.

This is a test-only refactor, so the check is that every touched test still passes unchanged. That shows the edited configuration still reaches the modules before they read it. The telemetry test is the most sensitive, because its replacement embeds the port number in the text. The open-shift test also matters, since it now depends on two separate writes both landing before startService.